The game-state fields and state-machine screen slots have names that mislead, such as frame, elapsedSeconds, timedMode, animTick, and a "gameScreen" slot. The fields are being renamed for what they actually hold. The test harness has to keep resetting the right state and keep finding the state machine on the game object.

The harness reset clears preferences, turns sound on, and zeroes state.frame, sets elapsedSeconds to -1, clears timedMode and zeroes animTick before restarting. Judging from how the state machine uses them, these are really the count of games played, the quest-map scroll position, a quest-mode flag and the current quest level. GameState now calls them gamesPlayed, mapScroll, questMode and questLevel, so the harness has to use the same names or it won't compile. It still needs the same starting values: 0, -1, false and 0. restart() also reads a field of the game reflectively by the string "gameScreen". A string lookup won't break at compile time, so if the field on the game is renamed to "stateMachine" the harness would fail at runtime. I need to check what the game class actually calls it.

I'm keeping the reflective field() access. Adding a getter would mean changing the game class just for tests. Other test classes such as QuestTest also have to switch to the new names, for example highestLevel and questLevel. The existing quest tests should still pass. For example, 'w' should raise highestLevel to 1, and picking level 57 should set questLevel to 57. Passing these shows the reset and the lookup still hit the right fields.